The bot-turn redraw listener in the game activity lives in a static field of its `RefreshHandler`. Every new activity instance overwrites it, and `onDestroy` has to check whether it still owns the listener before clearing it. When several game activities exist at once, a pending tick can run the wrong activity's bot logic. Each activity's handler should drive only its own activity, and the listener should go away with that activity.

Right now `RefreshHandler.messageListener` is static. `setMessageListener` writes to it for every handler instance, so whichever `ModifiedPlay` registered last wins. `onDestroy` compares the static field to the activity's own `messageListener` field and nulls it only on a match. That identity check exists only because the state is shared across instances. It also means a message queued by an older activity's `redrawHandler` calls `botPlay` on the newest activity's canvas. The cleaner fix is to make the field an instance member of `RefreshHandler` so each activity's handler carries its own listener. The activity field then has no purpose: the listener can be a local in the method that builds it, and the ownership check in `onDestroy` goes. I could keep the static field and tighten the guard instead, but that keeps the cross-activity routing I want gone.

The same pattern sits in `SinglePlay`, so I'll change its handler, field and `onDestroy` the same way. I'll also update the comments that describe the static behaviour. One thing to check is whether a message still pending after destroy can call into a dead activity. It probably can, because `onDestroy` no longer clears the listener. A test should show that two activities' handlers each call only their own listener.